The class for the device's built-in GNSS receiver is called LocationProviderManager2. The name reads like a second copy of LocationProviderManager and hides what the class is. Rename it after its role as the internal location provider, everywhere it is used, so readers stop confusing the two classes.

In this file, a_2 forwards location events to its target b. In the fallback branch it casts b to LocationProviderManager2, sets mutableProviderState to Connected and then publishes the location. The problem is only the type's name. It sits next to LocationProviderManager, which creates and manages providers, and the "2" suggests the two are related when they are not. I am choosing a plain rename to InternalLocationProvider, which matches the "Integrated" device it wraps. That is better than merging the class into the manager or adding a type alias, because an alias would leave the misleading name in use.

The rename has to reach every place that uses the type. That includes imports, casts, instanceof and `is` checks, and constructor calls. It also includes the type of the NMEA listener fields and the KDoc in GnssServices.isIndoorsActive. If a check is missed, such as the one in ProviderStateDelegate, that file would no longer compile, so I must check that each file still compiles. The test class should be renamed too. The existing tests should pass once their references are renamed, especially the MainViewModel test that checks the provider type.